The agent update task class is named UpdateTask2, which tells a reader nothing about what it does or how it differs from other update tasks. It should carry a descriptive name that says it performs the agent update. Every place that holds or creates it should follow that name.

UpdateManager holds the task in its updateAnt field, next to uninstallAnt, startupAnt and rollbackAnt. Where it sets up these tasks, it builds each one from this.logger. AutoUpdateAgentSpawn keeps the same kind of object in its installer field and builds it from its logger. The sibling tasks have names that describe their job, but UpdateTask2 only has a numeric suffix, so a reader has to look inside it to learn its role. The fix is a pure rename to AgentUpdateTask, with the constructor taking the same logger argument. Behaviour does not change.

I am keeping the field names updateAnt and installer as they are, so nothing that reads them has to change. The class declaration and its file need renaming. I still have to check for other references, such as imports, build scripts or reflective lookups by class name, so nothing points at UpdateTask2 afterwards. A test only needs to confirm that the project compiles and that both sites build an AgentUpdateTask from their logger.